In the add-details request form there are two problems. When a user deletes an item row, the row disappears from the screen but its values still go out with the request, so deleted items get submitted. The request also always sends an empty incoterm, even when the user has chosen one. A deleted row should drop out of the request entirely, and the selected incoterm should reach the server, so that the saved request matches what the user sees.

At present the Delete dialog's positive button only sets the row's llAllView to GONE. The row's ProductListSpinner, etCargoDesp, tvQuantity and PackageCategory views stay in itemSpinnerArray, cargoDescArray, quantityArray and itemSpinnerArray1. Those parallel lists are probably what gets walked to build the items passed to addRequest, so a hidden row still gets serialized. Separately, the addRequest call passes a literal empty string in the slot after shipId. That is the incoterm argument, so the user's choice is thrown away.

Instead of hiding the row and skipping GONE rows later, I'll remove the deleted row's views from each of the four lists when the deletion is confirmed. That keeps the lists in step with what the user sees, and rows built from list positions come out numbered 0, 1, 2 and so on with no gaps. The sibling cargo fragment is getting the same treatment across its larger set of lists. It's important to remove from all four lists together, or they fall out of alignment and a later row ends up pairing a description with the wrong quantity. ArrayList.remove(Object) matches by equality, and for views that means identity, so only this row's views go. For the incoterm I pass incoId in place of the empty string. I still need to check how incoId is set and what it holds when nothing has been picked.

A test should add three rows, delete the middle one, submit, and check that exactly two items are sent with consecutive indices. A second test should check that a selected incoterm id reaches the request.